Tapping a "vote" item in the work list opens the vote in a web view (VoteWebViewActivity). Users should instead land on the app's own vote detail screen (VoteActivity), so voting looks and behaves like the rest of the native screens.

Today the onClick handler in RecyclerWorkTwAdapter checks whether twAction.getCode() equals "vote". If it does, it starts VoteWebViewActivity with the extras "voteId" (taken from twAction.getData()) and "title" set to "投票详情". The wanted behaviour is to send that tap to VoteActivity. The simplest fix is to swap the target class and its import and leave the extras as they are. I would rather not add a second route or keep the web view as a fallback.

That only works if VoteActivity reads "voteId" the same way the web view did. I still need to check that, along with whether it uses "title" or ignores it. I also need to confirm it is declared in the manifest. Other places may still launch VoteWebViewActivity, so I should search for them. A test should confirm that a "vote" tap starts VoteActivity with the right "voteId", and that other codes still follow their existing branches.